The broadcast action names, such as "TaxiPickupNotification_ReturnToMain", and the online package name are typed out as raw string literals in the Preferences screen and in several other activities. A single typo in one copy would quietly break a broadcast or a package check. Each of these values should be defined once and shared by every screen that uses it.

Right now Preferences compares the incoming action with the literal "TaxiPickupNotification_ReturnToMain" in its receiver. It registers its IntentFilter with that same literal. It also checks getPackageName() against "com.privalio.taxipickup.online" to decide whether to keep the preferred company option. JobStatusActivity, LogActivity, BookingActivity, LocationMapActivity and MainActivity repeat the same kind of action strings. Nothing keeps all these copies identical, so a mismatch between a sender and a receiver would only show up as a screen that never closes or never refreshes.

I'll point every use at shared constants in Defines: ACTION_RETURN_TO_MAIN for the action and PACKAGE_ONLINE for the package name. Defines already exists, so that is a better home than constants on Preferences, which other activities shouldn't need to depend on. The string values have to stay exactly the same, because other places probably still send these broadcasts, and any sender not converted must keep matching. I still need to look at every sendBroadcast call site for this action. A useful test checks that the ReturnToMain broadcast still finishes Preferences, and that the preferred company option still appears only under the online package name.